The pay tests act out the phone's side of a payment by hand. PayTest installs fake apps through the package manager itself and builds WeChat's pay answer itself. The login and account tests each act out WeChat and the verification codes in their own, different ways. This triplicated phone simulation drifts apart, and a Unity script cannot express any of it. Installing an app, WeChat answering a pay or login, and typing a received code should be one shared behaviour. It should be reachable from a test and as a script line, so every test and script plays the phone the same way.

Today PayTest's start helper installs each requested package by building a PackageInfo by hand. It fills in a signature, an ApplicationInfo and a metaData Bundle naming the pay entry class that the OpenSDK sends the pay request to. It then installs that through Robolectric's package manager shadow. A private wechatAnswers helper builds a PayResp, serialises it into a Bundle, adds the OpenSDK message extras (content, sdk version, app package, checksum via the driver's md5, token key) and builds WXPayEntryActivity from that intent. That pulls WXPayEntryActivity, PayResp, Signature, ApplicationInfo, Bundle, Robolectric and ActivityController into the test. LoginTest does its own WeChat answer through MMessageActV2. AccountTest calls onResp directly on a freshly created WXEntryActivity. So there are three ways of saying "WeChat answered", and none of them can be written as a script line.

The driver already interprets script lines such as "login", "pay {...}", "tap id" and "type id text". The natural home for the phone's part is there too. I'm giving its run method "install package", "wechat errCode [auth code]", "typecode id phone-or-email" and "permission grant|deny". I'm also adding a wechat(errCode, code) method that returns the entry activity, for tests that need to assert on it. The WeChat imports, PayResp, SendAuth.Resp and MMessageActV2 move into the driver, alongside ShadowActivity and Arrays. I'm not keeping PayTest's helpers and adding parallel ones in the driver. That would leave the drift in place, and the UnityHost scripts would still have no way to play WeChat.

In PayTest, start becomes a loop of d.run("install " + app). The WeChat pay test takes the activity from d.wechat(0, null) and keeps asserting on it as an Activity rather than WXPayEntryActivity. The cancel and failure cases use d.run("wechat -2") and d.run("wechat -1"), since they only check OnPayResult. The md5 static import and the removed helper's imports go away, and android.app.Activity comes in.

One subtle point is the started-activity queue. The tests currently call getNextStartedActivity to inspect the request sent to WeChat, and that consumes the intent. The driver's wechat step probably needs to look at what the game sent to WeChat to answer it properly, so the tests should switch to peekNextStartedActivity and leave the intent in place. LoginTest's check on the intent's component package needs the same switch. I should confirm that the driver does read the queue this way. If it doesn't, peeking is still harmless.

Other edges. The busy-payment path ("正在支付中，请稍候") has to release only when a real answer arrives through the shared path. The second pay after "wechat -2" must go through, and the test already pins that down. The install step has to keep producing a WeChat package that the SDK's "is WeChat installed" check and the OpenSDK's pay-entry lookup both accept. Otherwise the pay test loses its started intent to WeChat. LoginTest and AccountTest need the same migration: typecode or d.code in place of their code lookups, and d.wechat or the install line in place of installWeChat and their own answers. launch now also grants INTERNET, which the shared start path likely relies on.

The tests should keep pinning down several things. A WeChat payment creates an order whose ID starts with "UG", and the prepay_id from the order info reaches WeChat's request extra. No OnPayResult appears before the answer. Answer 0 gives code 0 with the cp order ID echoed back. Answers -2 and -1 give code 1 with "wechatPay cancel." and "wechatPay failed.", and each one frees the next payment.